Java code in the app cannot call the helpers on CommonUtils the way it calls ordinary static utilities. Every Java call site has to go through the object's singleton instance, which is noisy and differs from how the other Kotlin utility files are being made callable from Java. This includes the shared sentinel value. I want every helper and the shared sentinel on CommonUtils to be callable from Java directly on the class, as static members. Kotlin callers and the behaviour of each helper must stay exactly as they are.

CommonUtils is a Kotlin object that holds a grab-bag of helpers: list builders such as createArrayList, listOfElements and normalizeList, the scalarFlatMap* shortcuts, function-arity checks, date formatting and day comparisons, coroutine-context helpers, colour lightness adjustment, closeWithSuppressed, and a few more. There is also one property, sharedSentinel, created once when the object initializes. As written, each of these compiles to an instance method on the singleton, and sharedSentinel becomes an instance getter. From Java that means writing CommonUtils.INSTANCE.isToday(date) or CommonUtils.INSTANCE.getSharedSentinel(). Java data-binding code and other Java classes are being wired to these Kotlin utilities, so this is a real inconvenience. In the same effort, the extension-function files get explicit JVM class names so Java sees stable names there too.

My fix is to mark every member of the object with @JvmStatic. The compiler then emits a static method on the CommonUtils class in place of the instance method. Java gets CommonUtils.createArrayList(...), CommonUtils.getSharedSentinel() and so on. Kotlin call sites keep writing CommonUtils.x exactly as before. The other route the code suggests is to turn these into top-level functions in a file with a chosen JVM name, which is how the neighbouring files are handled. I don't want that here. It would change every Kotlin call site from CommonUtils.x to a bare import. It would also break the places that rely on the object itself, such as throwClassCast, which passes CommonUtils::class.java.name to pm.i_2.p. Annotating in place keeps the object, its class name and its internal calls intact.

For sharedSentinel I use @JvmStatic rather than @JvmField. @JvmStatic keeps access going through a getter, now a static getSharedSentinel(), so Java sees the same accessor shape it would for any Kotlin property. @JvmField would expose a raw field, which is a different API. Either way the value stays a single instance built once at object initialization. Java callers must still see that one shared instance, not a fresh one per call.

Edge cases are mostly about how signatures look from Java. The vararg helpers, createArrayList, createArrayListCopy and listOfElements, come out as Object... methods. Empty calls still return a new ArrayList, or the shared mm.p_2.a in the case of listOfElements. None of these functions has default parameters, so I don't need @JvmOverloads. Functions that only throw, throwIndexOverflow and throwClassCast, keep their void return. Internal calls within the object, such as normalizeList calling listOfSingle, isToday calling formatDateLocalized, and checkFunctionArity calling isFunctionOfArity, behave the same because the bodies don't change.

Beyond this object, any existing Java caller that goes through INSTANCE keeps compiling, because Java accepts a static method called through an instance reference. Those call sites can be simplified, and I still need to look for them across the project. Nothing in Kotlin needs to change.

A test should pin down that Java can call the helpers statically. A small Java-side check should call CommonUtils.listOfElements() and get mm.p_2.a, call CommonUtils.normalizeList on one-element and larger lists, and call CommonUtils.getSharedSentinel() twice and get the identical instance, the same one Kotlin sees through CommonUtils.sharedSentinel. It should also confirm that behaviour is unchanged: checkFunctionArity still throws ClassCastException naming kotlin.jvm.functions.Function1 for a mismatched arity, and firstChar("") still throws NoSuchElementException.